Calling the non-experimental copy overload on a `Place` silently drops its personal location types, details, id, metadata, area type and type. Only name, address and entry points survive. A copy should keep every field the caller does not override, so data is not lost without warning.

Right now this copy overload builds a new place through `buildPlace(coordinate)`. Inside the builder block it sets only `name`, `address` and `entryPoints` from its arguments. The comment even says it does not pass `personalLocationTypes`, `details`, `id`, `metadata`, `areaType` or `type`, so the copy leaves them at whatever the builder defaults to. That is probably empty or null. Anyone who copies a place just to rename it loses its id and type, which is surprising behaviour for a copy-style method. The comment also notes that the experimental overload does pass those fields.

The smallest fix keeps the public signature as it is. In the builder block I assign each missing field from the receiver using `this@Place`, and I update the comment to match. Adding new parameters would change the non-experimental API surface, so I avoid that. A test should copy a fully populated place while changing only the name, then check that the id, type, area type, metadata, details and personal location types are all unchanged.